When a user edits their profile and a field such as school, name, address or hometown contains a character like "&" or "<", the packet sent to the server is not well-formed XML. The edit then fails or breaks the stream. Free-text profile and member fields should be sent correctly encoded, so that values like "Texas A&M" reach the server intact.

SetOrgMembPacket builds its profile and member tables by hand. It appends each non-empty field's header name to the head string and concatenates the raw value, comma-separated, into the row text. That text ends up inside the <r> element when the packet serializes. Nothing escapes the free-text values, so an ampersand in getSchool() is emitted as a bare "&" and the whole stanza becomes malformed. The same applies to name, email, birthday, tel, address and hometown, and to the member's email and phone number.

I will wrap each free-text value in Smack's StringUtils.escapeForXML at the point of concatenation. Escaping the assembled row string later would be possible, but escaping per value keeps the comma separators and the numeric fields (profile id, sex, member id) untouched. The head string holds only fixed ASCII names, so it needs nothing. Escaping does not address a comma inside a value, which would still split the row. That is a separate concern I am not changing here. headIconUrl also needs a look, since URLs can carry "&". A test in OrgRequestsTest should build a PersonInfo with profile id 1001, sex 1 and school "Texas A&M", serialize the packet via toXML(), and assert it contains exactly the header "profile-id,sex,school" with the row "1001,1,Texas A&amp;M".